The gravity-sensor callback in the movie show activity, `changeScreenFullLandscape`, names its parameter `Orientation`, capitalised like a type. That breaks Java naming conventions and reads like a class reference. The parameter should follow lowerCamelCase so the code is consistent and lint-clean, with behaviour unchanged.

Today `changeScreenFullLandscape(float Orientation)` runs when the gravity sensor fires. If the player's `screen` is not `Jzvd.SCREEN_FULLSCREEN` and more than 2000 ms have passed since the shared static `Jzvd.lastAutoFullscreenTime`, it passes the value on to `mBinding.moviePlayer.autoFullscreen` and updates the timestamp. The only problem is the parameter name: an upper-case identifier for a local float looks like a type and trips the usual naming checks. I'm renaming it to `orientation`. That is purely a Java parameter rename, so callers are unaffected and the 2000 ms throttle and fullscreen check stay exactly as they are.

I'm deliberately not touching the logic here, such as the static shared timestamp or the Chinese comment. Mixing those into a naming cleanup would hide any real behaviour change. Other files are part of the same cleanup and probably get similar convention fixes, which I still need to check one by one. No new test is needed beyond confirming the project compiles, since nothing observable changes.